Callers across the app go through a shared helper class whose name, a_2 in package d.a.a.a, and whose one-letter methods (B, x, y, A) give no hint of what they do. Readers of the channel adapter and other screens cannot tell what a layout inflation or alert call does without opening the helper. The class and its methods should carry descriptive names so call sites read clearly, with behaviour unchanged.

In the channel adapter, onCreateViewHolder picks item_channel_landscape or item_channel depending on the landscape flag. It passes the layout to a_2.B(parent, layout, parent, false) and wraps the result in a ChannelViewHolder. The comment there says the chosen layout must match the binding cast inside ChannelViewHolder, so only the helper name should change. The layout branch and the arguments stay exactly as they are. The file imports a_2 directly, alongside an unrelated e_2 import that needs no change.

I'm renaming the class to DialogHelper, since most callers use it for alerts. B becomes inflate, x becomes singleEntryBundle, y becomes showWithButton and A becomes withMessage. A shim that keeps a_2 around would preserve the unreadable names, so I'll rename outright and update every import and fully qualified call, including the EPG adapters, BaseActivity, the PIN listener and the Facebook callback. Nothing should change in behaviour. A build passing, plus a quick check that channel items still inflate in both orientations, should confirm it.